The storyboard text-input screen (NovelFilmActivity) no longer builds. It looks up its views and switches on click ids through R.ViewIds, which is not where the build's generated view ids live. It imports Logger2 from a package that does not match where the logger actually sits. It also takes its response listener from com.mg.dspsc.api.ApiCallbacks. Sibling screens have the same kinds of breakage. I want this screen compiling again with its behaviour untouched: the same views bound, the same click routing, and the same "1034" request and failure handling. Until then the app cannot be built.

Today NovelFilmActivity binds every view in bindViews through R.ViewIds constants: the root layout, title, input field, menu rows, and the tv_edit, tv_link_drop and tv_audio_drop drop-down views. onViewClicked then switches on view.getId() against the same R.ViewIds names. tv_edit calls submitText, the link and audio drops call openExtractCopy with 0 and 1, and the settings rows open their activities. The submit path calls ApiClient.request with endpoint "1034" and an anonymous ApiCallbacks.ResponseListener, imported from com.mg.dspsc.api. Logger2 comes from logging.util.log.

The cause is plain symbol mismatch, not logic. Android generates view ids under R.id, so R.ViewIds resolves to nothing. The logger package the project uses is logger.util.log, and the response listener is a top-level type in com.mg.dspsc.callback rather than a nested member of an ApiCallbacks holder under api. Other screens show the same pattern. AddMediaActivity, UnregisterActivity and ExtractCopyActivity move from R.ViewIds to R.id, ExtractCopyActivity moves its Logger2 import to logger.util.log, and AddMediaActivity takes StatusCallback straight from com.mg.dspsc.callback. So the fix here is to point this file at the same real locations.

I could add an alias class or a nested ViewIds holder so the existing references resolve, but that only hides the mismatch and diverges from every sibling screen. Using R.id directly, importing com.mg.dspsc.callback.ResponseListener, and importing logger.util.log.Logger2 keeps this file consistent with the others. It also removes the need for the ApiCallbacks import entirely. The anonymous listener keeps its onFailed override and its dismissDialog call, so only the type name changes.

The switch in onViewClicked matters here. Case labels need compile-time constants. This works for R.id in an application module but would break if resource ids are ever made non-final, so that build setting probably deserves a look. I keep the switch rather than rewriting it to if/else, to stay close to the current shape. editView and editText are both bound to tv_edit, and per the existing comment the tv_edit case is the submit path, so that double binding stays as it is. Every id name must match the layout exactly. rl_intput_menu is spelled oddly, but I keep that spelling because it has to match the layout resource, not English.

Beyond these four screens, other files that still reference R.ViewIds, logging.util.log or logging.core.util, ApiCallbacks nested types, or the CApp package for AudioUtils and RemoteConfigManager probably need the same treatment. I need to search the project for those names before calling the build fixed. ResponseListener's method set in the callback package should also match what this anonymous class overrides, including onFailed(String). That still needs checking against the interface.

For verification, the first bar is that the module compiles. After that, a UI test should confirm four things. Tapping tv_edit triggers submitText and the "1034" request. tv_link_drop opens ExtractCopyActivity with key 0 and tv_audio_drop with key 1. Each settings row opens its activity: SelectDubbingActivity, SelectBgmActivity with 0, VideoSettingActivity, and PaintingSettingActivity. A forced request failure should dismiss the dialog through onFailed. Since the renames keep the same id names, those paths should behave exactly as before.